The module no longer compiles against Moshi: the custom factory for ordered JSON objects does not match the signature of Moshi's factory method, and re-serializing nested maps fails type checking. Parsing of ordered config objects must build and behave as it did before.

Today `OrderedJsonObjectGenericJsonAdapterFactory.create` declares `annotations: Set<Annotation>`. Moshi's Java interface takes a wildcard set of annotations, which Kotlin sees as `MutableSet<out Annotation>`, so the declared parameter does not match and the `override` is rejected. The style and section factories hit the same error and also drop the `java.lang.annotation.Annotation` import in favour of Kotlin's `Annotation`. I will give this factory the same signature rather than add an adapter layer. The body still treats a non-empty annotation set or another raw type as "not mine" and returns null.

In the adapter, `it` is only smart-cast to `Map<*, *>`, but `ConfigJsonParser.mapAdapter.toJson` probably wants `Map<String, Any>`. Nested objects come from JSON, so their keys are strings, and an unchecked cast to `Map<String, Any>` is enough. Because generics are erased, the cast itself never fails at runtime, and any odd keys or null values would only show up inside Moshi. A test should check that nested objects round-trip through `genericJsonAdapter`, that non-map elements become null, and that a qualified request still gets null from the factory.